Our cloud task classes call the JSON parser's request method with a bare number (2, sometimes written 0x02) for the HTTP method. That hides what is meant and invites mistakes. Every such call should name the POST method explicitly, so the request behaviour is readable and consistent.

In RelationConfirmChangeTask.run(), jsonParser.getParseData(request, 2, true) passes the literal 2 as the request method. The same literal, or 0x02, appears in RelationListTask, RelationAddApplyTask, RelationAddAgreeTask, RelationStatusChangeTask, ContactInviteTask, GetBindingTVListTask, ContactsAllTask (twice), DeleteChatInfoTask and GetDetailLeaveMsgTask. Nothing is wrong at runtime, but a reader has to know that 2 means POST. The magic number also makes the calls hard to search for and easy to get wrong in new tasks.

I'll import com.lenovo.vctl.weaverth.net.NetConnect and pass NetConnect.POST at each call site instead of the number. I'm reusing the existing constant rather than adding a local one per task, so there is a single source of truth. The main thing I need to check is that NetConnect.POST really equals 2. If it does, the wire behaviour is unchanged, and a quick test that the value is 2 pins that down. The result handling after each call stays untouched. I should also grep for any remaining getParseData calls that still pass a numeric literal.